In HexParser, several parameter and variable names are unclear. The constructor takes the hex file's path under the vague name `str`. The catch blocks name their IOExceptions `e2` or `e22` for no apparent reason. Anyone reading or maintaining the parser has to work out what these names mean. The names should describe what they hold, and the parser's behaviour, exception types and error codes must stay exactly as they are.

The constructor takes a String named `str` and assigns it to `this.filePath`. The name tells a caller nothing, and the constructor signature is the first thing a caller reads. Renaming the parameter to `filePath` makes it match the field, so the assignment has to be qualified with `this.` to avoid self-assignment. It already is. In the file-loading code, and in the two blocks that close `br`, the IOException variables are called `e2` and `e22`. The numbering suggests separate variables that must not collide, but each one is scoped to its own catch clause. The first sits next to a FileNotFoundException catch that already uses `e`. Sibling catch clauses and separate try blocks can all reuse `e` with no conflict.

This is a naming-only cleanup. Every throw keeps its message source and its code: FILE_IO_EXCEPTION, FILE_CLOSE_EXCEPTION and FILE_NOT_FOUND_EXCEPTION. The comment about a close failure replacing the original error stays, and the behaviour it describes is unchanged. Java parameter names are not part of the signature, so callers need no changes. A test can check that the parser still stores the given path. It can also check that a missing file still yields FILE_NOT_FOUND_EXCEPTION and an empty file FILE_EMPTY_EXCEPTION.